The reports screen does not react while reports load. The loading dialog, the fetched crash-group list and the error message are set on the view model, but the UI does not pick up those changes. The screen should update live as the request starts, succeeds or fails.

Right now loadReports assigns plain properties on the view model. It sets showDialog to true, then calls getCrashGroups(limit). On a non-successful response it writes an error text that includes the response code into selected. On success it writes the body, or an empty list when there is no body, into items and clears selected. Any exception sets the connection message. Finally showDialog goes back to false. Plain fields like these probably give the screen nothing to observe, so it keeps showing stale values. The fix is to have the view model expose observable state holders for the dialog flag, the selection/error text and the items, and to write through their value here.

The control flow and the messages should stay exactly as they are. Only the writes change, so the edge cases carry over. A missing body still gives an empty list. A failure leaves the previous items untouched. The dialog flag is still set before the request and cleared after it.

Every other place that reads or writes these fields, in the view model and in the UI, still needs a look so that it uses the new holders. A test should observe the holders and check three things. The dialog goes true and then false. A successful call fills items and clears selected. An error response and a thrown exception each set the expected message.